Several things go wrong around a level. After the very last level (world 5, level 5), choosing "next" asks for a level 6 that does not exist. It should simply replay 5-5. In the pause menu's control editor, pressing Reset gives a fresh default control layout but quietly leaves edit mode, so the player can't keep adjusting it. Leaving a level does not free its texture atlas, so memory builds up across levels. Atlas loading on the render thread can also leave the waiting thread stuck, or let it miss the result, if the load fails.

The atlas for a level is built inside a runnable posted with Gdx.app.postRunnable, which stores it in atlasHolder and then sets atlasLoaded. The loading thread probably waits on that flag. Both fields are plain statics written on one thread and read on another, so nothing guarantees the waiter ever sees them change. If the TextureAtlas constructor throws, atlasLoaded is never set and the wait probably never ends. I'll make both fields volatile and set the flag in a finally block. That way a failed load still releases the waiter, and a null holder shows the failure instead of a hang. StartingStoryScene and MainMenuScreen use the same pattern, so they get the same treatment.

The Reset branch of the control editor sets inputState.editMode = true and then replaces inputState with a new DpadController. The flag lands on the controller being thrown away, so the new one starts outside edit mode. Moving the assignment after the construction, next to where the listener is reattached, keeps the code's own comment true: Reset stays in edit mode. For level progression, unlockedLevels is already capped at 25. But in the branch that sets world to 5, level is incremented unless unlockedLevels is 21, so 5-5 turns into 5-6. I'll only increment while level is below 5 and update the comment to say the final level is replayed. That is simpler than adding an end-of-game screen, which nothing here calls for.

For resources, dispose() nulls objectManager but never releases the level's atlas, so I'll dispose it there. The menu, with its atlas, shop button and sound bitmaps, and ContinueScreen's button leak the same way. A test should start 5-5 with 25 levels unlocked, finish it, press next, and expect 5-5 again. Another should check that the menu atlas holds no textures after leaving the menu.